The future appointment screen still calls the old confirmation dialog helper, its listener type and the old save-device callback name. These no longer match the dialog and account-settings APIs used elsewhere in the appointments code. The screen needs to use the current yes/no dialog and save-device listener so it compiles again, while the video-visit notification prompts keep working as they do now.

In FutureAppointmentFragment, two places show a yes/no prompt about video-visit notifications. The first offers to turn push notifications on and, on a positive click, sets the device's PnStatus to ON and saves the device through AccountSettingsApi.saveDevice. The second, showNotificationsBlockedDialog, builds an Intent when the user taps yes. Both go through DialogUtils.showConfirmationDialog with a DialogUtils.ConfirmationListener, and the save uses AccountSettingsApi.SaveDeviceCallback. The rest of the appointments code is being moved onto DialogUtils.showYesNoDialog with DialogUtils.YesNoListener; the cancel flow, for example, now implements onPositiveClick on that listener. So this fragment has to follow, or it probably won't compile against the current APIs.

I'm keeping each call site as it is and only swapping in the new names. The argument order stays the same: context, title, text, yes and no labels, then the listener. The onPositiveClick signatures already match YesNoListener. The save callback becomes AccountSettingsApi.SaveDeviceListener. I still need to check that its methods, such as OnServerError, have the same names and signatures. I also need to check how YesNoListener handles the negative click. Once it compiles, a manual check should confirm that both dialogs show the same strings and that tapping yes still turns notifications on or launches the intent.